The example file outputter has accumulated clutter that makes it harder to read and maintain. While writing events it builds up a string from each write that nothing ever reads. The error-logging calls end in stray double semicolons. The configuration step spells out the output file name as a literal instead of using the class's shared definition of that name. I want this code tidied with no change in behaviour: the same message text is written, the same counts are kept, the same errors are logged, and the same directory and file name are forced at configuration time.

Today the write loop formats each event to canonical XML only as a null check. When that result is non-null, it copies the event into a local, reads its message, and appends whatever writeToFile returns onto eventWritten. That string is created fresh for every event and never used afterwards, so I can call writeToFile(events[i].getMsg()) directly and drop both the local and the accumulator. The effects that matter stay the same: writeToFile still runs before incrementItemsProcessedCount and cbesReturned++, so the counts still go up only when the write does not throw. A null message takes the same path as before, because the argument is unchanged.

The IOException and NullPointerException handlers each end setMsgCatalogId with ";;". The extra empty statement is harmless, but it looks like a mistake, so I remove it and leave the catalog ID and token arrays alone.

In update(), the code declares directory and fileName locals only to pass them straight to the setters. I inline "./" and replace "example.out" with the FILE constant. I still need to check that FILE is defined in this class and holds exactly "example.out". Otherwise the output would quietly go to a different file. The override still happens after super.update() and before prepareFile(), so the file is still opened, and the write lock still taken, at configuration time. I am making a similar cleanup in CBELogOutputter, which uses Node.ELEMENT_NODE instead of the literal 1 and drops redundant Element casts, so the outputters read alike.

A test should pin down three things. After update(), the outputter targets "./" with the expected file name, whatever values were set before. Processing a batch writes each message text and increments both counts once per event. A failed write still logs the write-error catalog ID at severity 60.